Three of the main-tab tests are flaky or check too little. The vertical task list test sometimes counts tasks from a load that started before the new task existed, because the page loads both when it is created and when it resumes. The 我的 tab test builds the activity before the profile refresh has stored the VIP user, so the VIP expiry line can be missing. The entry test proves the picker opens, but not that it opens in 横转竖 mode. The tests should be deterministic and should check that mode.

In the records test, `tab()` opens MainActivity on the vertical tab. The test then creates one finished task and one running task on the backend, pulls to refresh with `autoRefresh()`, and waits for "1/2". The page starts a load on create and another on resume, both in the view model's scope. If either of those answers arrives after the pull's answer, it overwrites the list with data from before the tasks were made. I want to wait until `viewModel.viewModelScope`'s job has no active children, using `coroutineContext.job.children.none()`, and then spin the looper once more with `waitUntil { true }`. That lets posted results apply before the pull. Waiting on the visible text instead would not work, since stale and fresh loads can both show something. This needs the `viewModelScope` and `kotlinx.coroutines.job` imports.

For the 我的 tab, `becomeVipAndRefresh` plus `tab()` races the profile refresh against the first draw of the fragment. I want the wait to happen between building the activity and selecting the page. So `mainTab` in the shared helpers takes a `before` lambda, which runs after `setup()` and before the pager switches. `tab` passes that lambda through. The test then calls plain `becomeVip(user)` and waits inside `before` until `storedUser()!!.vipGrade > 0`. That way the page draws the refreshed user the first time it opens, and the expiry date check `会员到期日期：…` is based on the stored `vipExpireDate`. Because the default is an empty lambda, other callers of `mainTab` keep their behaviour.

For the convert entry, the fragment's `vertically` click needs to announce horizontal-to-vertical mode. The fragment change adds `sendEventSticky("HSP")` right after `HSUtil._change_main`. The test should post a different sticky String, "QZM", first. After the click, it asserts that the sticky String is "HSP", so the test proves the click replaced the earlier value rather than reading something left over. The docstring gains the 横转竖 note.

The checks I want are these. The records page shows "1/2" after the pull with no stale overwrite. The VIP expiry text matches the stored date. The sticky mode is "HSP" after a VIP taps the convert entry. I should confirm that other tests built on `mainTab` still pass with the new default parameter.